In a married couple's declaration, switching the header to CÓNYUGE and then opening Ver > Datos personales goes wrong. The view shows the spouse's empty record instead of the family's personal data (NIFs, names, marital status, regions). Those data are kept only in the declarant's declaration, so anything accepted from that view lands in the wrong place. The view should always show and accept the family's data. A region changed there must reach both declarations and the joint one. After Aceptar, the user should be back on the declaration they opened the view from, with its pages laid out again.

When Ver > Datos personales opens, the code records the current panel name from the viewport component's name, the text after '@'. It then builds the tabbed pane over whatever declaration is active. If the user came from the spouse's or a child's declaration, the fields such as DPNIF_D and SOLTERO are read from, and written to, that declaration's partidas. The real personal data live in the declarant's. The view itself is fine. The problem is only which declaration is active while it is open.

My plan is to make a note of the active declaration when the view opens, using cualDeclaracion() from FuncionesRentaComun, and then switch to Declarantes.Declarante. I keep the note in a new field that defaults to Declarante. In botonTabAceptar, once isbPuedoSalirDeDatosPersonales() allows leaving, I switch back to the noted declaration and reload the header, getmPanelcabnif2011().cargar(), so its pages are laid out again. Other routes, such as forcing the Declarante permanently or copying the data into each declaration, would break how the rules engine shares partidas. Switching on open and switching back on accept is the narrowest fix. The sibling Irpf2014 needs the same treatment with its own FuncionesRenta. There it also has to go back to the declarant around calculaRenta, because that calculation runs from the declarant.

There are two edge cases. First, the view can be reopened over itself. Then the current panel name is "JPanelContenedorTab", and overwriting the note at that point would lose the original origin, so I only record and switch when the panel name is something else. Second, the original declaration may no longer exist by the time of Aceptar, for example a spouse removed by a change of marital status. So I check existsPtr on its unique name before going back, and otherwise stay on the declarant. If the origin is already the declarant, there is nothing to do. In this class the renta calculation after the switch back runs on whichever declaration is then active. That still needs a look against the Irpf2014 ordering.

An integration test should set up a married couple and accept the personal data. It should then select CÓNYUGE in the header combo and open the view. It should assert that DPNIF_D, DPNOM_D, DPNIF_C and DPNOM_C show the family's values, and that after Aceptar getCurrentPtr() is still "CONYUGE". Finally, it should change a region in the view and check that box 103 reflects it in both declarations and in the joint one.